The view binding classes extend a base class with the opaque name m75, and they call its static view-collection helper through that name. This makes every binding harder to read and navigate. The base should have a descriptive name that every binding subclass uses, with no change in behaviour.

ProfileBinder and the other binding classes (NameFragmentBinding, RouletteFragmentBinding, MeetingPhotoBinding, VoiceMessageBinding and more) all extend m75. Each one calls m75.i(root, count, includes, viewsWithIds) to get the Object[] of views that its constructor then casts slot by slot. The name m75 tells a reader nothing about what the base does. That matters because every binding's super call and slot collection depend on it.

I will rename the base to ShortNameViewDataBinding and use that name in each extends clause and each qualified call to i. I am only changing the type name. The static method i keeps its name and signature, and the arguments stay the same: ProfileBinder still passes 18 with INCLUDES and VIEWS_WITH_IDS, and MeetingPhotoBinding still passes 5 with nulls. So the slot indices and the casts do not change, and neither does the super(6, root, null) call. A project-wide rename is required, because any subclass or reference still using m75 would stop compiling. That includes binders outside the files I have open. A build plus the existing binding tests should confirm that slot mapping and dirty-flag handling behave as before.